The personal info held for a CG user can store a photo, home page, affiliation and addresses, but not a phone number. A phone number passed when building the personal info has nowhere to go. It should be stored on the record and returned when read back.

Right now `CGPersonalInfo` is a plain serializable bean. It has private fields for `_photo`, an `_addressList` vector, an affiliation and a home page, each with a getter and setter. Nothing in it holds a phone, so the phone argument that `CGPersonal.constructPersonalInfo` receives is dropped. The simplest fix that matches the rest of the class is one more `java.lang.String _phone` field with `getPhone`/`setPhone` accessors, written in the same style as `_photo`. I don't want a separate contact type or a reuse of `Address`, because the phone is a single value like the photo URL.

The caller needs to set the phone, and it should also create the info object when it is null. The GS side needs the same change. The XML binding mapping probably needs a look so the new property is written and read. A test should round-trip a user built with a phone value and check that `getPhone` returns it.